The test fixture helper `task` in the maintain-task statistics test splits the same comma-separated string seven times to fill one insert, which makes the statement long, hard to read and awkward to extend. Tidy it so the row is easy to follow, with the inserted data unchanged.

Today `task(int id, String values, String day)` calls `values.split(",")` once per column, seven times, and passes each indexed piece, plus the id and a timestamp of `day + " 10:00:00"`, into a nine-placeholder insert on `t_maintain_task`. The row it writes is correct, but the repeated split makes the call wrap over two lines and hides which column gets which value. I'll split once into a local array `v` and pass `v[0]` through `v[6]`, so the statement fits on one line and the column order reads directly.

I'm keeping the single comma-separated parameter instead of changing the signature to separate arguments, because that would mean editing every caller in the test class for no behavioural gain. The behaviour stays the same. A string with fewer than seven fields still throws ArrayIndexOutOfBoundsException. Trailing empty fields are still dropped by `split`, so I'm not adding any handling for them. No test assertions should change, and the existing statistics tests passing with the same seeded rows is the check.